On the all-reports file screen, the filter bar built at startup does not reflect the "class" value the screen was launched with. Its options come out as if no class had been passed. The filter data should match the requested class from the first render.

At the moment the activity calls initScreenData(), then constructs the ScreenOutSideView and hands it this.allData through putData. Only after all that does it read mClass from the intent extra "class". If initScreenData (or anything putData triggers) branches on mClass, it sees an unset value. The filter data is then built for the wrong case, and the view has already taken it before the field is filled. The comment there already notes that functionMap and screenList must be in allData before putData passes it to the filter view. The class value is one of the things that data probably depends on.

The least invasive fix is to read the extra just before initScreenData() and leave the rest of the setup order as it is. I'd rather not re-run initScreenData after the fact or push a second putData call, since that means extra work and a possible visible refresh. Nothing else in the flow needs changing. I should still check that initScreenData doesn't rely on anything set later. A test should launch the activity with a "class" extra and assert that the filter data handed to the view matches that class. A second case should cover the extra being absent, where mClass stays null just as before.